ToastCoroutine, the small coroutine that shows a short toast, is written against cryptic single-letter types and methods (f_2, p_2, e_2, g_2, h, d, e). Nobody can tell what it extends or which hooks it overrides without cross-referencing other files. The render coroutines in the same package are being moved to the real Kotlin coroutine and function types. This one should follow, so the code is readable and consistent, with the toast behaviour unchanged.

Today ToastCoroutine extends f_2 and implements p_2, takes an e_2 completion, and passes only the completion to the super constructor. In h it calls y4.f_2.r(result), then shows a Toast with the application context, the message and length 0, and returns g_2.a. d builds a fresh instance through e and runs its h with g_2.a. It ignores h's result and returns g_2.a. e copies context and message onto a new instance bound to the given completion. These roles match SuspendLambda, Function2, Continuation, Unit, invokeSuspend, invoke, create and ResultKt.throwOnFailure, and the other render coroutines are taking exactly that mapping. So I rename to those types and hooks rather than keep the opaque aliases or wrap them.

The catch is the constructor. SuspendLambda needs the arity, so the call becomes super(2, completion), matching the two-argument invoke. Apart from the renames, the body stays as it is: throwOnFailure still runs first, the toast still uses the application context and duration 0, and invoke still returns Unit whatever invokeSuspend gives. The fields context and message and the callers that build ToastCoroutine probably need a look so they pass a Continuation. A test should check that invoke with a completion shows exactly one toast with the given message and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before any toast appears.